The pre-service "guess you ask" view in the customer-service module still converts dp to pixels through the older screen utility in the base util package. Across the app, these conversions now go through the shared density helper in the app util package, which the other screens are using. This view should use that same helper, so that layout sizing has one source and the old utility's dp conversions can eventually be retired. Row heights, title height and paddings must stay visually identical.

Today PreServiceGuessYouAskView sizes itself with ScreenUtils.dpToPx in four spots. Each FAQ item row gets a height of 35dp with MATCH_PARENT width. The title TextView has 15dp left padding and a 50dp height. The container has 5dp bottom padding. All of these pass float arguments. The rest of the view stays as it is, including the white background that the item shape drawable then overrides, the grey text colour and single-line ellipsizing.

The other goods-detail views are moving from ScreenUtils to app.util.DensityUtils and keeping the same method names: dpToPx, dpToPxFloat and dp2px. So the least risky step here is to swap the import and the class name and keep calling dpToPx(float). I am not adding a local extension or a context-based conversion. That would leave this view off the shared helper, which is what the migration exists to avoid. I should check that DensityUtils.dpToPx accepts a float and returns an Int, the way the layout parameters and setPadding here need it. The Java callers pass both ints and floats to it, which suggests it does, but I still need to look.

Once this is done, nothing in this file should reference ScreenUtils, and the unused import must go so it does not linger. Other callers elsewhere are being migrated on their own. A check for this view only needs to confirm that the measured row, title and padding pixel values match the old ones at a couple of screen densities.